When the QR overview reports come back without an OK result (for example "No Data" for a month or date range with no scans), the monthly scan list and the top-province list each show a single placeholder row whose number columns are blank. Empty cells read like a broken screen. The numeric columns (scan totals, customer count, revenue, month-over-month change) should read as zero instead, and the name and period text should stay empty.

In both response handlers, a non-OK first entry in ResultTable makes the code scroll to the top and build a one-row list. It fills the row's map with empty strings and binds it to listViewQRScan or listViewTopProvince. For the monthly list, TOTALSCAN, PERCENTDIFF and REVENUE are empty. For the province list, TOTALSCAN is empty, and the second count goes under TOTALSCANPERCENT. The province row has a txtQRCustomer column, so the adapter probably reads a TOTALSCANCUSTOMER key, which this map never sets. I need to check ImageAdapterQRScanProvince to confirm. The fix is to put "0" into the numeric keys and to use TOTALSCANCUSTOMER in place of TOTALSCANPERCENT. MonthYear, ROUNDNAME, No and ProviceName stay empty because there is no real period or province to show. I could hide the lists or skip the row instead, but that changes the layout and the adapters' assumptions. A zero row keeps the screen shape and reads honestly. I also update the comment on the province branch to say it shows empty text with zero counts.

For PERCENTDIFF, "0" probably reaches the monthly adapter, which may render it as "-" rather than "0". I should verify how that adapter formats the percent column. The test should pick a month with no data for the top-province report and assert one row with "", "0", "0" in txtNo, txtQRScan and txtQRCustomer. It should then pick an empty range for the monthly chart and assert one row with blank round and month, "0" for scans and revenue, and whatever the adapter shows for a zero percent.